The course test steps cannot yet cover reviewing a course or sharing one to a friend. Tapping a dialog option by its label does nothing when the label sits inside a clickable row. There is also no way to check that a review list shows some text. Both are needed for the new review and share tests.

Today the dialog helper finds the view that carries the given text, fails if none, then calls performClick on it and advances a frame. In a share dialog the text is probably a TextView inside a row whose parent holds the click listener, so clicking the label itself does nothing. I'll walk up through the parents while the view is not clickable and its parent is a View, then click whatever I land on. The loop stops at the root, so a view with no clickable ancestor has the root clicked in its place, just without any effect.

For reviews I need to assert that a list row contains text. A ListView may not have every row laid out, so I'll ask the adapter for a fresh view per position, from zero up to the count, and reuse the existing viewWithText search. The review test should pin down that the new comment text shows in a row after posting.